Silo deep links whose channel matches the URL pattern but has no branch for the current silo style are reported as handled, yet no page opens. The router should report these links as unhandled, so they are not silently dropped.

Right now, once the regex accepts a channel, the dispatcher builds a bundle, picks a branch depending on `ToastUtil.isNewSiloStyle()`, and then returns true unconditionally. The new style covers bags and shoes but not crossborder or newarrival, and the old style is the reverse. So a channel with no matching branch falls through to `return true` with nothing opened, and the caller believes the link was consumed.

The fix is to make the return value follow what actually happened. Every branch that opens a page puts "intent_extra_skip_silo_type" into the bundle, so I'll return `bundle.containsKey` on that key. I'd rather not add a separate boolean that every branch must set. I need to check that each branch really sets that key before it navigates. I'll also fix the comments that say unmatched channels still reach the true return. The women-before-men ordering stays as it is.

A test should cover both styles. A branch-less channel such as crossborder on the new style should return false, and a covered channel should return true and open the page.